In AssignLeafScreen's failure handlers, the value passed to DiagnosticsReporter.logDevicePairing is the elapsed pairing time, but the local holding it is called userId. That name misleads anyone reading or changing the diagnostics code. It should be named for what it holds, consistently with the other pairing screens.

Both failure paths in AssignLeafScreen read callbacks.state().elapsedMillis() into a long called userId. They then pass it as the second argument of logDevicePairing, along with false, the reason and the throwable's message. One path covers every assignment failure, including the 412 redirect. The other sets reasons such as "MelraRixFailed". The value is a duration in milliseconds, not an identifier. The same mistake appears in sibling screens, where the local is called deviceId, pairState, start or timeInAppSec, and timeInAppSec is wrong about the unit too.

I'm renaming the local to pairDurationMillis in both places. The unit goes in the name because one sibling already gets it wrong. I'm using the same name in every screen that logs pairing so the call sites read alike. I could inline the elapsedMillis() call, but a named local makes the argument's meaning clear at the call site.

Behaviour stays the same: the same value goes to the same parameter. So no new test is needed, only a compile check. The other screens need the same rename, and doc comments that call the value a start time or device id need rewording.